H5 pages in this screen have no way to react to a device shake. A page should be able to ask the app to watch the accelerometer. When the phone is shaken, the page should receive a JavaScript event, "shake" by default or a type it names. H5Activity also has to keep compiling now that the photo-capture info fields have been renamed.

H5Activity builds an anonymous WebViewCallback that forwards page events, JSON results and status-bar or gesture state. The WebViewCallback interface now declares sendJsEvent(String type), which OpenSensorHandler's Listener calls when it detects a shake, so the activity has to implement it. The handler lets the page pick an event name and needs no payload, so I call webView.callHandler(type, "", null) with an empty string and no response callback. That is probably enough, since the page only has to learn that a shake happened. Posting through EventBus the way dispatchJsonResult does would not work here, because the event has to reach the page's JS. The sensor callback arrives on the main thread, since the listener is registered without a Handler. So callHandler does not need to be posted to the UI thread.

BaseWebView.CapturePhotoInfo apparently now uses path and name in place of filePath and description. That affects the photo result path in this file, where it checks the file and inserts it into the gallery, and onRestart, where it deletes an empty file. Those references have to be renamed, and the logic stays the same. A test should cover two things: a shake fires the named JS handler exactly once, and a captured photo still gets delivered and inserted from info.path.